The home screen never shows its story blocks. The list gets no entries, so only the section slugs and the offline banner appear, with no Briefing, Most read, Latest, For you or front-page section blocks. Several other pieces the screens depend on are also missing: loading further pages of a section or tag feed, of For you, and of comments; handling the answers to sign-in and the account forms; and the newsletter sign-up card. The home column should show its blocks, paging should load and stop correctly, sign-in should complete, and newsletter sign-up should work.

Right now the home screen builds its content with `ScreenContent3(home, Pair(slugs.take(2), slugs.drop(2)), emptyList<Any>(), onOpen, 3)`. The third argument is the list of home entries, and it is always empty. Whatever the front page holds, the lazy column renders nothing from it beyond the offline banner and what the slug pair produces. The first fix is to pass `homeEntries(home)` instead. I still need to confirm that helper exists and returns entries in the form `ScreenContent3` expects.

Those entries only render if their composables exist, and several are missing. Each named block (Briefing, Most read, Latest, For you) is the same thing: a section header plus dense story rows, each opening the story's route. So I write one private `titledStories(title, tag, stories, onOpen)` and make `showBriefingHeader`, `showStatsCard`, `ShowItemsSection` and `forYouScreen` thin callers of it. An empty list renders nothing, so a block with no stories leaves no stray header. Some callers reach these through an explicit `Composer` and a `changed` int with untyped `ArrayList<*>`/`Function1<*, *>` arguments. I add `@JvmStatic` overloads of that shape that go through `runWith(composer)`, plus typed `@Composable` versions of `showBriefingHeader` and `forYouScreen` for Kotlin callers. `renderSection` handles a front-page `ItemModel`. Its title falls back to the section slug and opens `section/<slug>`. The label shows only when it is non-empty. The first story always gets a thumbnail, and later ones get one unless the style is "rows". I give the tab bar and the newsletter card the same dual shape.

Paging is the next gap. `requestNextPage` guards `fetchFeedPage`. It does nothing while a load runs, after a failure, or when `page > 0 && page >= totalPages`, so the very first page still loads when the total is unknown. `launchIfReady` does the same for `loadFeedPage`, gated on refreshing, error and "more" flags. `resetAndLaunch` clears the comments, resets the page to 0, clears the error, marks loading and runs a `CommentsPageLoader`. The state holders arrive as `MutableState<*>`, so I cast inside, in one place, rather than at every call site.

For sign-in, `handleSignInResponse` branches on the answer. A non-empty token is stored in `SessionStore`, `signedIn` is set, the error is cleared, and the app shows "Signed in" and goes back. A non-empty `ticket` moves the flow to the 2-step form. Anything else, including a non-JSON or null answer, sets the server message or a generic fallback. `handleJsonResponse` treats a missing "ok" as success. `submitEmailSignup` refuses an address without "@", ignores taps while busy, clears the error, and launches `SubscribeCoroutine`. The card shows the result line once there is one and hides the field and button.

Some Kotlin callers call `resetAndLaunch` and `submitEmailSignup` as top-level functions, so I add file-level forwarders rather than touching those callers. Other pieces these helpers reference are written elsewhere alongside this work: `CommentsPageLoader`, `SubscribeCoroutine`, `fetchFeedPage`, `loadFeedPage`, and the style helpers such as `labelTextStyle` and `mutedColor`. Their signatures need a check against these calls.

Tests should cover the following:
- The home list gains the `home-briefing`/`home-sec-*` tags when the data has stories, and an empty block leaves no tag.
- `requestNextPage` launches on page 0, not while loading, not after an error, and not at the last page.
- A token answer signs in and navigates back, a ticket answer sets the ticket, and a bare failure gives "Sign-in didn’t work. Try again."
- A newsletter address without "@" produces "Enter your email address." and starts no job.